The application class no longer builds cleanly. It reaches into the main screen's class from the UI package only to decide which screens to close when returning home. The login check also still uses call syntax that the current core component and user accessors probably no longer accept. The app should compile, and going back to the main screen should still close everything above it.

Right now `exitToMainActivity` walks a copy of `unDestroyActivityList` and finishes every activity that is not a `MainActivity`. That type check is the only reason the application class imports the main screen class. My plan is to key on `isTaskRoot` and drop the import. The main screen is normally what sits at the root of the task, so the result should be the same. The copy of the list stays so removal during iteration is safe. The edge cases need a look. If some other screen ends up as task root, for example an entry screen that never finishes, that screen survives and `MainActivity` is closed. If there is more than one task, each task keeps its own root. The KDoc should state the root assumption.

`getIsAppLogin` calls `coreComponent()` and `getUser()`. It probably should read `coreComponent` and `user` as properties now. The `SharedPrefHelper` login flag stays as the fallback. A test should confirm that after `exitToMainActivity` only the task-root activity is left open and in the list.